On the recent-search screen, the presenter's view contract and the presenter itself still pass loosely typed collections. Wishlist ids, the impression cache and the video banner list are all typed as `Any`, and the presenter has to cast banners unchecked. Search tracking still goes through the old analytics event. Closing the ribbon clears the tracked impressions, but nothing records that the user dismissed it.

The presenter should use concrete types that match the updated view contract and send the search-text event through the current tracking API. Once the user closes the ribbon, it should stay dismissed.

Today `RecentSearchPresenter` holds `wishlistProductIds` as an `ArrayList<Any>` and `viewCache` as a `WeakHashMap<Any, Any>`. `loadBrightCoveBanners` takes an `ArrayList<Any>?` and suppresses an unchecked cast to `ArrayList<CategoryBanner>`. The view contract is being tightened at the same time. `updateVideos` now takes `ArrayList<CategoryBanner>?`, `saveRecentModelIds` takes `ArrayList<String>`, and `onChildCategoriesLoaded` is gone. The presenter has to line up with that, so I type the wishlist ids as `String` and the cache as `WeakHashMap<Int, Boolean>`. That cache type assumes the view keys impressions by position and stores a tracked flag; I still need to confirm that in the fragment. The banner parameter becomes `ArrayList<CategoryBanner>?`, which removes the cast and the suppression. The `map { it as VideoBanner }` stays because the list can still hold non-video banners, so that cast remains a runtime risk. Callers of `loadBrightCoveBanners` need a look to make sure they now pass a typed list.

`trackSearchText` still uses `AnalyticsEvent.searchCompleted` through `view.trackEvent`. I am moving it to `TrackingEvent.searched` via `view.sendTrackedEvent` and dropping the now-unused `AnalyticsEvent` import. Whether `sendTrackedEvent` exists on the view base probably needs checking in `BaseView`.

`refreshSectionCache` runs when the ribbon is closed, but it only clears `viewCache`. The ribbon therefore comes back on the next load. I am adding a call to `AppUtils.setRibbonDismissed(true)` so the dismissal sticks. The ribbon display path should check that flag; I still need to verify that.

A test should assert that `refreshSectionCache` both empties `viewCache` and sets the dismissed flag. It should also assert that `trackSearchText` sends the `searched` event with the given text.